In the cartoon presenter, three request-building methods (the index load, the list load and the "like" load) hold their request parameters in a local variable named `mParams`. The `m` prefix usually marks a member field, so a reader can mistake this short-lived local map for shared presenter state. That makes the request code harder to follow and review. The local should get a plain name that reads as a local in all three methods. The parameters sent and the request behaviour must stay exactly as they are today.

Each of the three loaders builds its parameters the same way. It calls `getParams` with the endpoint URL from `ApiUrls`, puts a few entries into the map it gets back, and passes that map to `ApiRequest.requestSimple` along with the URL, the response type token and the `debugEnabled`, `testMode` and `firstLaunch` flags. The index load sets `page_size` to "6". The list load sets `data_type`, `page`, `page_size` and `data_scene`, and the like load sets `scene`. In all three the map lives only inside the method, yet it is named `mParams`. In the usual Android convention that name signals an instance field.

The fix is to rename the local to `params` in each method and change every use to match. Those uses are the `put` calls and the argument to `requestSimple`. I could instead promote the map to a real field so that the name becomes accurate. That would share mutable state across calls that run concurrently on `Schedulers.io()`, which is worse than a wrong name. I could also inline `getParams` into the request call, but the entries have to be added between the two, so a named local is still needed. A plain rename is the smallest change that makes the name honest.

Before renaming, I need to check that neither this presenter nor `BasePresenter` already has a field or another local called `params`. If one did, the new local would shadow it, and any later code that meant the field would quietly pick up the local. I also need to check the rest of each method body, including the anonymous `Subscriber` callbacks, for any remaining reference to `mParams`. A leftover reference would either fail to compile or, if a field with that name exists, quietly bind to the field. The existing comments describe the keys and values, not the variable, so their wording can stay.

Nothing else should change. In the list load, `page_size` is put twice, and the second put wins: "18" for a normal load and "6" for a scroll load. `page` is sent without a range check, and the like load does not check `scene` for null. Those are separate matters and need their own look. I keep them out of this change so that it has no effect on behaviour.

A test can capture the map passed to `requestSimple` for each loader and assert its exact contents. For the list load, that means `page_size` is "18" with `data_scene` "1" when `scroll` is false, and `page_size` is "6" with `data_scene` "0" when `scroll` is true. For the like load, it means `scene` is passed through unchanged. That would show the rename kept the requests identical.